Picking companies on the profile's company list screen does nothing visible: saving there closes the screen, but the profile never applies the picks. The company line is not updated, the stored companies keep their old flags, and the next profile save does not send the companies. The selection should take effect as soon as the list screen hands it back. Ticked companies should be marked selected and unticked ones deselected. Any typed "other" names should be kept. This should also work when the profile has not yet loaded its own company list.

The closure that applies a company selection reads and writes `fragment.companyItems` throughout. It iterates it to deselect everything when both inputs are empty. It walks it with indexes to copy each picked company's flag. It drops entries with id -1, and at two points it writes it into `companiesAndGender.companies_data.list`. The two storage writes already hedge with `fragment.companyItems ?: ArrayList()`, so the field is nullable. The loops, however, call `iterator()`, `withIndex()`, indexing and `remove` on it as if it were not. The flag copy also goes through a `set_selected(...)` call rather than the `is_selected` property that the rest of the code, and the new list screen and chip listener, use. The fragment is now wiring this closure to the list screen's result. It is also retyping `genderList` to `ArrayList<Int>` and adding `isCompanyDataChanged` and `otherCompanies`, so this body has to hold together against those fields.

I take one non-null local list at the top of the IO block. It is `fragment.companyItems` when present; otherwise it is a fresh `ArrayList<CompanyItem>` that I also assign back to the fragment. Every loop and both storage writes then use that one list. I prefer this to sprinkling `?.` or `!!` through each loop. `?.` would silently skip the selection when the fragment has no list, and `!!` would crash the coroutine. Capturing once also means the fragment's list and the list written to `companiesAndGender` are the same object. The old fallback handed storage a separate empty list that the fragment never saw. For the flag I assign `is_selected` directly, matching how the tick boxes set it.

Cases to keep straight are as follows. When both `list` and `data` are empty, every item is deselected, id -1 entries go, and the display text stays null, as the comment describes. When a picked company already has the same flag, it is left alone. Entries with id -1 are never updated, only removed. Both loops remove from the same list they iterate over, and the existing comment already warns this can throw a concurrent modification error on a standard list. That needs its own look. I am only changing which list they touch, not the removal itself.

A test should start with the fragment's `companyItems` null and confirm the closure installs a list there and stores that same list. It should feed empty inputs and check that everything is deselected, id -1 rows are gone and the display text is null. It should feed a selection that flips one company and leaves another unchanged, and check that only the flipped flag moves and that storage matches the fragment's list.